Resource ID holder classes have short, inconsistent names such as IdRes, LayoutRes, DimenRes and StringRes. These read like annotations and say little about what they hold. I want them to have clear, descriptive names used consistently across the codebase, so the view-lookup and inflation code is easier to read.

In ChildViewLookup, the supplier switches on viewId and returns the matching child view. It casts each view to ImageView, GradientImageView or TextView and looks it up with view.findViewById using constants from IdRes, such as iconPlay, clipThumbnail and tvTitle. The problem is only naming. IdRes sounds like the Android annotation and does not say that it holds view IDs. I am renaming the holders to descriptive names, with ViewIds for view IDs and LayoutResourceIds, DimenResourceIds and StringResourceIds for the others. This keeps both the switch and the casts in this lookup exactly as they are.

A rename touches every reference in the project. That includes NewsViewLookup, ShortcutViewHolder, HeaderView, PlayerErrorStateView, RecentTabsBaseAdapter and probably other files that still need a check, along with their import lines. The constant values must stay identical, so behaviour does not change. There is no runtime logic to test. A successful compile with no leftover references to the old class names is the real check.